On the gift card buy-now screen, the loading state switches on when the buy-now data starts loading but never switches off, whether the load succeeds or fails. The screen should leave the loading state once the load finishes, so it stops looking busy.

In BuyNowGiftCardViewModel, the flow from giftCardUseCase.buyNowUseCase() sets loading in onStart through BuyNowStateUpdater. Each result then goes to BuyNowResultHandler in collect. Going by the note on this step, nothing ever sets loading back to false. The data step only stores the buy-now data and the sender's full name. The form rendered by renderSettingsContent is probably still gated on that flag. So a finished load, or one that throws, leaves uiState.loading true for good.

I'll add an onCompletion step that sets loading = false through uiState.update. It runs on normal completion, on an error, and on cancellation, and that covers the failure case. Putting the reset inside the result handler would miss failures, and it would also split loading logic across two places. One open question: onCompletion does not catch the exception, so a failure still propagates. Whether that is already handled elsewhere still needs a look. A test should check that loading is true while the data is pending and false after the flow completes or fails.